After I speak and the recogniser returns its result, the recognised text is lost when voice input is stopped: it never reaches the result callback, the mic button looks idle, and a restart falls back to preparing. A waiting result should count as an active session, just like speech under way.

Today SpeechRecognitionManager treats only BeginningOfSpeechState as active. The restart path keeps the state only when it is BeginningOfSpeechState, and stop() hands pendingText to resultCallback only in that state. But once the recogniser delivers a non-empty result, the state is VoiceInputResult, with the text waiting in pendingText. So stop() skips delivery, and a restart resets to VoiceInputPreparing. The compose UI has the same blind spot: its background branch, click handler and tint all test for BeginningOfSpeechState.

I could add an extra instanceof VoiceInputResult check at every site. That repeats the condition in the manager and in the UI, and the copies can drift apart. Instead I give both states a common abstract parent, VoiceInputActive, and test for that everywhere. stop() still delivers nothing when pendingText is null, and VoiceInputPreparing is still not active.

For testing, the device harness needs a recognition service registered and a "say WORDS" command that triggers onResults on the latest SpeechRecognizer. A test should start listening, say some words, and stop. It should then check that the words reach the callback and that the button keeps the active tint while the result waits.